The topic search waterfall screen, and the topic wall waterfall fragment that works the same way, each build their own image fetcher at setup: size 240, a default head picture, fade-in turned off. As far as I can tell, nothing ever uses it. It looks like it loads images, so readers are misled, and it may cost memory. Both screens should drop it and show images exactly as they do now.

In SearchTopicesWaterFallActivity, setup creates mWallList's adapter and calls mAdapter.setWallList(wallList). It then builds mImageFetcher with a size of 240, sets defaul_thead_pic as the default image and turns off fade-in, then attaches the adapter to mAdapterView. I can't find any place where the fetcher goes to WallTopicAdapter, or where it loads anything into a ScaleImageView. So it looks like a leftover from an earlier way of loading images. The adapter seems to load its own images, since it is built only from the context and, in the fragment, the list view. FragmentTopicWallWaterFall has the same dead field and setup. There the setters are named differently (setLoadingImage, setImageFadeIn), which also suggests nobody relied on either block. I'll remove both.

I could wire the fetcher into the adapter instead. But that would create a second loading path next to the one the adapter already uses, and it would change how images look. Deleting the field, its setup and the ImageFetcher import is the smaller and clearer step. Before I do, I'll search each class for any other mImageFetcher reference, such as pause or flush calls in lifecycle methods. The compiler will flag any I miss. ScaleImageView and XListView still need their imports. A manual check should confirm that topic images and placeholders still appear on both screens, and that search and clearing the keyword behave as before.